The Hilt base classes for our fragments and bottom-sheet dialogs, including the long-press dialog base, refer to Hilt's runtime through short, unclear names such as K7.e_2, K7.g_2.a_2, M7.b_2, M7.c_2.e and a method called k(). Nobody can tell what these calls do, and the code does not line up with the real dagger.hilt API. Every one of these references should use the actual Hilt classes and method names so the code builds against the library and can be read and maintained. Behaviour should stay the same.

Today the long-press dialog base keeps a lazily built K7.e_2 behind a volatile field and a lock. It exposes that manager's result through k() and implements M7.b_2. On attach it checks, through M7.c_2.e, that either no wrapper exists yet or that K7.e_2.b(wrapper) equals the new activity. If that fails it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The context wrapper is built once in ensureContextWrapper, and contextReady comes from G7.a_2.a. Each call to onGetLayoutInflater clones the inflater with a fresh K7.g_2.a_2. The default ViewModel factory comes from J7.a_2.b.

The shapes and the error text identify the Hilt pieces. M7.b_2 with a single no-argument k() is GeneratedComponentManager and its generatedComponent(). K7.e_2 is FragmentComponentManager, and its static b is findActivity. K7.g_2.a_2 is ViewComponentManager.FragmentContextWrapper. M7.c_2.e is Preconditions.checkState. J7.a_2.b is DefaultViewModelFactories.getFragmentFactory, and G7.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. I will use those fully qualified names inline rather than adding imports, so each type's origin stays obvious and nothing clashes with the app's own classes.

I could construct the wrapper directly with new FragmentContextWrapper(context, this), since the present code calls a constructor. I would rather go through FragmentComponentManager.createContextWrapper, which is probably the intended public entry point, because the wrapper's constructors may not be reachable from app code. That factory probably returns a plain ContextWrapper, so I cast it to FragmentContextWrapper to keep the field typed as it is. That applies both in ensureContextWrapper and when cloning the inflater.

The rename of k() to generatedComponent() has to be complete. The override, the double-checked locking body, both injection paths (the one in the first overridden method and the one in onAttach), and the delegation to the manager's own method must all move together. A missed one would leave a method that no longer overrides anything. The locking stays exactly as it is, so only one manager is ever built. contextReady keeps its name even though it now visibly holds whether the get-context fix is disabled. I am leaving semantics alone here and only checking that later readers of that field still treat it the same way.

The same substitution has to happen in the sibling bases: the home fragment, the share dialog and the edit-profile fragment. They use the identical pattern and the same interface, and doing them in one pass keeps them consistent. Any other class that still implements M7.b_2 or calls k() needs a look too. The comments that describe the attach check should name the real manager class.

Tests should pin down several things. Attaching the dialog to one activity and then to a different one must fail the precondition with the exact message, probably as an IllegalStateException. Reattaching to the same activity must pass. Repeated generatedComponent() calls must return the same component. The layout inflater's context must be a FragmentContextWrapper. getDefaultViewModelProviderFactory must still come from the Hilt fragment factory. Injection must run only once across both attach paths.